Many activities, adapters and views repeat the same Android-version check before registering an in-app broadcast receiver: not-exported on TIRAMISU and later, plain registration earlier. Replace these copies with one shared path, so the export rule is decided in one place and future receivers register the same way.

In UserTravelNewActivity, the receiver for "action_refresh_journey_infomation" is registered behind an SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same block appears nearly word for word in the group chat screen, FriendsAdapter, GroupListAdapter, JourneyClassifyView and several other classes. I want one static helper, VelremexUtils.registerAppReceiver(context, receiver, filter), that keeps this exact branching. A base class would not fit, because the callers are activities, adapters and views with different parents, and some of them only hold an mContext.

Each caller then uses one helper call, and the Build import goes away where nothing else needs it. I need to check whether Context is still used in each file before dropping that import too. Every filter's actions stay the same, and the existing unregister calls stay as they are.

One caller imports VelremexUtils from com.velremex.android.common, not com.velremex.utils. That needs a look, because it probably won't compile if the helper lives only in utils.

A test should check two things. On API 33 and above, the receiver is registered not-exported. On older APIs, it uses the plain overload.